The native ad views still size themselves through the dip-to-pixel helper in the common UI package, while the rest of the SDK is moving to a single UI helper under the kinetic core. With two sources of the same conversion, views can drift apart in how they measure close buttons, padding and minimum ad widths, and builds that drop the old helper will break. NewNativeYuansView should take all its density conversions from the kinetic core helper. Sizes, margins and layout behaviour must stay exactly as they are today.

NewNativeYuansView converts dp to pixels through DipUtils.dip2px in many places. It sizes closeView5 from a configured value, using the application from CoreManager. It sets a 10 dp padding when the open type matches the first decoded branch, in both layout paths. It uses a 2 dp inset and converts adW before deriving adH as a 6:5 ratio minus the insets. It enforces a 240 dp floor on adW for one platform and then makes adH equal to adW. It also sets a 5 dp padding on dialogLayout before the plaque_bg9 background is applied. Every one of these calls has the same signature: a context and a numeric value, returning an int.

The need comes from the wider move away from com.brilavan.core.common.ui.DipUtils. The sibling views NativeGifBannerView, NewYearBannerView and NewNativeMsgView, as well as GameApiImpl, are switching their imports to com.brilavan.core.kinetic.ui.ViewUtil. If this file keeps the old import, it stays tied to a helper that is on its way out, and it may not compile once DipUtils is gone. Keeping it consistent with the others also means all views share one conversion routine.

The smallest faithful change is to replace the import and point each dip2px call at ViewUtil, leaving the arguments untouched. A local wrapper or an inline density calculation from DisplayMetrics would also work. I reject both: they would repeat the rounding logic and could give results that differ by a pixel from the other views. UIConmentUtil, DeviceUtil and LogUtil still come from the common package, and I leave them alone because they are not part of this migration.

Some edge cases depend on ViewUtil.dip2px behaving exactly like the old helper. The comparison adW < dip2px(..., 240) is computed twice, once for the test and once for the assignment, so both calls must return the same value. Rounding matters most in the inset arithmetic, where leftDp * 2 is subtracted from a converted width. I still need to check that ViewUtil rounds the same way, for example by adding 0.5f before the cast, and that it accepts both an Application and a plain Context, since both kinds are passed here. NativeGifBannerView passes float literals, so ViewUtil probably takes a float, and int arguments widen to it without trouble.

Beyond this file, every other user of DipUtils in the ad module has to switch too, including the px2dip call in NewNativeMsgView, which means ViewUtil must expose px2dip as well. A project-wide search for DipUtils should come back empty before the old class is retired. I also need to confirm that the module depends on the artifact that provides the kinetic core UI package.

A test should fix the pixel outputs at a known density. With a fixed density it should check the closeView5 width and height for a given value, the 10 and 5 dp paddings, and the 240 dp floor along with the adH = adW assignment. It should also compare adW and adH after the 6:5 inset calculation against the values DipUtils produced before the switch. A small unit test comparing ViewUtil.dip2px with the old formula at a few densities would catch any rounding drift early.